The option order screen's presenter and its view contract have drifted apart and the presenter no longer fits the interface. The 217 account response builds a list of risk/money rows but hands it to a method typed for a raw response packet, and the 252 contract response goes to a method the interface does not declare. The callback names are also misleading: order success and failure messages arrive through "balance" and "serial number" callbacks, and a buy/sell flag is labelled "success". I want the contract to describe the order screen as it actually works, so the screen compiles and the event routing can be read and trusted.

The presenter subscribes to trade events and routes them to the view by main type and cmd. Under type 100, cmd 10 passes a StockInfo to onTransferResult(false, …) when querying is set. The same cmd under 101 passes true. Cmd 11 sends PositionList.positions to showRecords. Under 100, cmd 217 calls showQueryResult(model.buildRiskRows(packet)). Cmd 213 sends a String to showBalance, and only when QlMobileApp.fromWhereClass equals TAG. Cmd 252 calls showOrderPacket. Cmd 212 sends code.codeText to showStatus with true for marketCode 21 and false for 22. Type 102 sends its String to showSerialNo, again only when fromWhereClass matches. The loadLabels callback passes its rows to showNames, and queryPendingOrders reads getFundInfo(true) and getFundInfo(false) and queries the openable amount with 21 and 22.

Two of these calls do not fit QueryView. buildRiskRows returns List<String>, but showQueryResult takes a ResponsePacket. showOrderPacket is not declared on the interface at all. The names come from a fund-query and transfer screen. The interface's own doc comment says "fund queries and transfers", yet this view is the option order fragment. showBalance receives an order-success message, showSerialNo receives a failure message, and showStatus's boolean means buy versus sell, not success.

I could patch only the two type errors and keep the old names. That would leave a contract whose names misstate every callback. OrderQqFragment is probably the only implementor, so I will rename the methods in place. The 217 rows and the loadLabels rows are the same kind of data, a list of money/risk strings. Both paths will go to one method that takes List<String>, so showNames and showQueryResult become a single money-info method. The 252 response gets a properly declared contract-info method that takes the table. The quote callback's flag is renamed to say whether the quote is a query answer or a pushed update, which the existing comment already explains. getFundInfo becomes a max-amount input getter whose parameter means isBuy.

The packet type is changing from ResponsePacket to RecordTable across the protocol package. The presenter's instanceof checks and casts for 217 and 252 have to use RecordTable, and so do RiskInfoLoader.buildRiskRows, PositionListLoader and the interface. OrderQqFragment has to implement the new method set and import RecordTable. It should also be checked for other calls into the presenter whose names may move with this. Other implementors of QueryView, if there are any, still need a look.

Routing behaviour must not change. Quotes are still shown only while querying. Order success and failure still depend on fromWhereClass equal to TAG. A 212 code whose marketCode is neither 21 nor 22 is still dropped without logging. A 217 or 252 payload that is not a RecordTable still reaches no view method. In queryPendingOrders, a null order from either side still skips that side's query.

A test should use a mock view, post events, and check which method is called with which arguments. A 217 RecordTable should reach the money-info method with buildRiskRows' output. A 252 RecordTable should reach the contract-info method. A 212 event with marketCode 21 should give isBuy true, 22 should give false, and any other code should make no call. Messages from 213 and 102 should be delivered only when fromWhereClass matches. Cmd 10 should carry false under 100 and true under 101. queryPendingOrders should request the buy side with 21, then the sell side with 22.